On the registration screen, pressing back while the province and city picker dialogs are both open closes the wrong one. It removes the earliest opened dialog and leaves the newer one on top. Back should close the dialog on top first, then the one beneath it, and with no dialogs left it should behave normally.

The method dismissFragment returns false when there is no fragmentManager or when its fragment list is empty. Otherwise it starts a transaction with the dialog in/out animations and detaches list.get(0). That is the first fragment in the manager's list. When the user opens the province picker and then the city picker, back detaches the province dialog, which sits underneath, and the city dialog stays visible. The fix is to detach the entry at index list.size() - 1, the most recently added one, and update the doc comment to match. I'd rather not use the back stack here, because the existing detach-and-return-boolean approach probably matches how onBackPressed already calls this method.

Whether detached fragments stay in getFragments() and cause trouble on later presses still needs a look. A test should open both pickers and press back once. It should then find exactly one fragment left, of type FragmentDialogProvince, and the task must not have moved to the back. A further back press should close that dialog, and the one after that should move the task to the background.